The suspend bodies behind the restyle screen, including the one that saves the restyled image, are typed against classes with meaningless short names such as `a0_2`, `f_2`, `i_2`, `n_2` and `c2_2`. Nobody reading or debugging the save flow can tell what a continuation, unit value, state flow or scope is. These classes should refer directly to the standard Kotlin runtime and coroutine types they actually use, so the code is readable and maintainable. Saving must behave exactly as it does today.

`SaveImageCoroutine` is a two-argument suspend body. The view model launches it to save the current restyled image. It takes a snapshot of the image path and decodes it with `BitmapSaver.decodeBitmap`. It then reads the app name through `context.getString(R.string.app_name)` and null-checks it. Next it calls `BitmapSaver.saveBitmap` with that bitmap, the name, `null`, `false` and `28`, and publishes the result into `uiState` in a retry loop. Only after that does it call `onImageSaved("restyle")` and set `imageSaved` to true. Every piece of that machinery is spelled through unclear short names. The superclass is `i_2`, the interface is `n_2` and the continuation is `f_2`. `m_2.v0` checks the result, `q1_2.r` does the null check, and `a0_2.a` is returned as the unit value.

Nothing is broken at runtime. The problem is that the types say nothing about what they are. From how they are used, these names correspond one to one to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE`, `CoroutineScope` and `MutableStateFlow`. I plan to import the real Kotlin and kotlinx.coroutines types and use them in the same positions. I won't restructure the body into an idiomatic Kotlin `suspend` function. That would change class shapes the view model probably depends on when it constructs these with `(viewModel, null)`, and it would mix a naming cleanup with a behavioural rewrite. A type-for-type substitution keeps the control flow identical and easy to review.

The edge cases are the ones the body already has, and they must survive unchanged. `throwOnFailure` still rethrows a failed resume value before any work is done. The null check on the `getString` result stays in place. The comments about the single path snapshot and about publishing state before `onImageSaved` keep their meaning, because the ordering doesn't move. I also need to check that `MutableStateFlow` from kotlinx.coroutines is the same type that `uiState` is declared with in the view model. Otherwise the assignment inside the loop won't compile.

The sibling suspend bodies in the package use the same opaque types, so they need the same treatment. That includes the reset-state body, the loading-message body and the activity body. The activity body is slightly more than a rename: its launch call becomes `BuildersKt.launch` with an explicit empty context and default start. I should confirm the other coroutine classes in the package don't still reference the old names once these switch.

A test should pin down that saving behaves exactly as before. After the coroutine runs, the UI state should reflect the save result, `onImageSaved` should be called with `"restyle"` only after that state is published, and `imageSaved` should end up true. A resumed failure should propagate instead of saving anything.